The image adapter on the picture-recognition screen still calls a null-check helper and overrides a binding method under short, unclear names. Other screens are moving to the readable Kotlin runtime and BaseQuickAdapter API names. The adapter should do the same so it keeps compiling and binding the icon grid.

RecognizeImageAdapter checks the holder with j.e from f.d0.d.j. Its row callback is an override named g, which casts each item to Number and hands it to bindImage. The screens that use the adapter are switching to kotlin.jvm.internal.Intrinsics and to the listener and method names the BaseQuickAdapter library publishes, such as OnItemClickListener and setOnItemClickListener. This adapter should follow. If it keeps the unclear import and an override named g, it probably stops compiling or stops matching the library's binding hook. I am swapping j.e for Intrinsics.checkNotNullParameter with the same "holder" label and renaming g to convert, the library's bind method. The logic inside the method stays the same.

The Number cast also stays, so a non-Number item still throws ClassCastException. I still need to check that convert with an Object item parameter really overrides the base signature. A test should bind an Integer resource id and confirm that item_img gets that image.